On first start, when the settings store has no "fileManager" section yet, the old file-manager.yml should be migrated into it. Today the migration copies only a file-manager preferences view of that file. The new section should receive the legacy file's full contents, so existing users keep all their configuration.

ensureFileManagerStore creates the "fileManager" child only when store.findChild finds none. It then loads file-manager.yml, located as a sibling of path, through SettingsFiles.loadSettings, takes getFileManagerSettings() from the result, and copies that Preferences object in with writeEntries. Routing the migration through that one accessor ties it to a single narrow view of the legacy data, and the way the file-manager settings are set up is changing elsewhere. SyncSession now calls initialize with getAccelerators() instead of defaultXmlName(). I would rather not lean on the accessor's shape. Instead I keep the whole TrackedSettings result, convert it with toMap(), and feed that to navSettings.readMap, so the raw structure moves over as it is.

The null third argument and the eventBus pass-through stay the same. Things to check: what loadSettings returns when file-manager.yml does not exist, and whether readMap copes with an empty map. A test should pin two things down. First, on first start the new section holds every key from a sample file-manager.yml, nested ones included. Second, when "fileManager" already exists, nothing is reloaded.